The hand-written Moshi adapter for `Contact.PhoneNumber` does not build against the public Moshi and Kotlin APIs. It calls unclear one-letter methods on `JsonReader` and `JsonWriter`, and it refers to `kotlin.collections.SetsKt`, which Kotlin source cannot use. The sibling adapters for `Contact.StreetAddress` and `ContactsCount` have the same problem.

These adapters should compile and read and write contact JSON through Moshi's documented calls. Their current behaviour must not change: the same keys, the same defaults, unknown keys skipped, and the same errors for missing required fields.

The adapter for `Contact.PhoneNumber` already has the right structure. It reads `phone_number_id`, `phone_number`, `kind`, `created_at` and `updated_at` through a `JsonReader.Options` table. It tracks defaulted parameters in a bit mask and uses the primary constructor when the mask equals -29. Otherwise it falls back to a cached `constructorRef`.

The problem is that the calls on the reader and writer are `d()`, `l()`, `r0(options)`, `r1()`, `C1()`, `f()`, `u(...)` and `j()`. Why they have these names is unclear. They are not Moshi's public `JsonReader`/`JsonWriter` methods, so they probably do not resolve. The adapter fields are built with `SetsKt.emptySet()`. `SetsKt` is not something Kotlin source can import, so that import has to go as well.

Each call's role is clear from where it sits:
- The first reader call opens the object, so it becomes `beginObject()`.
- The loop condition becomes `hasNext()`.
- The `when` subject becomes `selectName(options)`.
- The `-1` branch skips an unknown key and its value, so it becomes `skipName()` then `skipValue()`. The order matters here, because the value can only be skipped after the name.
- The call after the loop becomes `endObject()`.
- On the writer, the opening call becomes `beginObject()`, each key call becomes `name(...)`, and the closing call becomes `endObject()`.
- The plain stdlib `emptySet()` replaces `SetsKt.emptySet()` and needs no import.

I considered dropping these adapters in favour of reflection or generated adapters. The mask, constructor caching and the comment on `phone_number` show deliberate behaviour, though, such as the required-field check on both constructor paths. Rewriting risks changing error messages and default handling. So I am fixing the calls in place and leaving the logic alone. Specifically, the mask arithmetic, the -29 check, the key strings and the field order in `toJson` all stay as they are.

The same fix applies to `Contact_StreetAddressJsonAdapter`, whose mask target is -511. It also applies to `ContactsCountJsonAdapter`, where a single primitive-int adapter serves all six counts. Other generated-style adapters in the project probably share this pattern and still need a look. The new Parcelable models, `PhoneNumber`, `Note2` and `SmsChannel2`/`SmsChannelConsent2`, are separate types. Whether they need adapters of their own is worth checking, but that is not part of this fix.

There are a few edge cases to keep intact:
- A null or absent `phone_number_id` is accepted and never clears a mask bit.
- A missing `phone_number` must still be rejected on both constructor paths.
- Unknown keys anywhere in the object must be skipped without breaking the read.
- In `toJson`, a null value still throws the same `NullPointerException` message.

Tests should cover the following:
- A full round trip of `Contact.PhoneNumber`: serialize, then parse back to an equal value, with keys written in the order `phone_number_id`, `phone_number`, `kind`, `created_at`, `updated_at`.
- Parsing with an extra unknown key in the middle of the object.
- Parsing with some defaulted fields absent, so the cached-constructor path runs and defaults are applied.
- Parsing without `phone_number`, which should raise the missing-property error.
- For `ContactsCount`, an absent count should produce an error naming the earliest missing key, starting with `total`.